The ConfigWidget still uses the old runtime hook names, buildView and handleClick. It also reads needWidth and needHeight for the size extras it passes to the chooser. The widget runtime has settled on one name per role, so this widget no longer lines up with the base class it extends. Its drawing and click handling are not reached under the names the runtime calls. ConfigWidget should use the kept hook and field names so that it draws, opens WidgetChooseActivity on a tap of parent_layout, and passes the right size extras.

Right now ConfigWidget overrides buildView(WidgetContext) to make its RemoteViews and handleClick(Context, Intent, int) to start WidgetChooseActivity when the tapped id is R.id.parent_layout. In both the click path and the PendingIntent built while drawing, it puts needWidth and needHeight into the "_need_width" and "_need_height" extras. The base class now documents buildRemoteViews and onClick as the kept names and says buildView and handleClick are not. ApplyWidgetTask calls target.buildRemoteViews and reads minWidth and minHeight from SDKDefaultWidget. This file probably no longer compiles against the renamed base, and even if it did, the runtime would not reach its overrides.

I am renaming the two overrides and switching both places that fill the size extras to minWidth and minHeight. The extra keys stay the same, so WidgetChooseActivity reads them as before. I will also fix the javadoc that points at buildView. I am not adding any fallback aliases for the old names, because the rule is a single name per role. The other extras, such as systemWidgetId, canVerResize and canHorResize, stay as they are, and so does the duplicate "_system_widget_id" put.

Other widgets have to change the same way. PrivacyPolicyTipWidget needs onUpdate(WidgetConfig) and onConfigChanged returning boolean. I still need to look at whether SDKDefaultWidget really declares minWidth and minHeight where needWidth used to be. A test should check that a click on parent_layout starts WidgetChooseActivity with the minWidth and minHeight values, that a click on any other id does nothing, and that buildRemoteViews is the method the apply task runs.